The base activity only tears down its saved-instance bundle, mixin delegates and MVP presenters when it stops while finishing. If the activity is destroyed any other way, that teardown never runs, and delegates, pool and presenters leak. Teardown should happen whenever the activity is destroyed.

Right now `onStop` forwards the stopped event and then, only if `isFinishing()` is true, calls `bundleSaveInstance.dispose()`, `mMixinActivityDelegateHelper.onActivityDestroyed(this)` and `mMvpHelper.detach()`. The `isFinishing()` check is meant to skip teardown on a stop caused by going to the background. But an activity can also be destroyed without finishing, for example when the system recreates it or reclaims it. In that case the check is false, nothing is disposed, and the destroyed event never reaches the delegates. Delegates are also told they are destroyed at stop time, before the real `onDestroy`, which is misleading.

I'll move the three teardown calls, unconditionally, into an `onDestroy` override after `super.onDestroy()`. `onStop` will only forward `onActivityStopped`, so stopping in the background still keeps everything alive. I'm not just widening the `isFinishing()` condition, because `onStop` can't tell a later non-finishing destroy apart from a plain backgrounding. I'll reword the comment so it says teardown runs on destroy. Tests should check three things: stopping without finishing leaves everything alive; destroying without finishing still disposes and detaches; teardown runs once per destroy.